Screens disagree on how they read the app's theme colours. The shared colours holder is reached under several names: LOCAL_COLORS here, and localColors, local or KEY elsewhere. Its text colour is textColor in some places and textPrimary in others, and the card background is containerColor. That makes the theming code hard to follow and easy to get wrong when writing a new screen. I want every screen, starting with the model cards and the comment section, to read the colours through one agreed accessor and one set of field names. What is drawn on screen must not change.

This file has two composables that pull the theme colours. The profile-update card consumes the colours local through ExtendedColorsLocal.LOCAL_COLORS. It then uses appColors.textColor in four places: the bold 12sp title style, the tint of the models_download icon, the 12sp download count text, and toggleColor for the like toggle. The comment section consumes the same local and uses textColor for its bold 16sp title, which carries the bracketed comment count. Nothing else in those bodies touches the colours object in the lines I'm changing.

The problem is naming, not behaviour. The same holder is reached as LOCAL_COLORS, localColors, local and KEY depending on the file, and the primary text colour is textColor or textPrimary. Some sites call composer.j where others call composer.consume. Anyone reading a screen has to work out whether these are one thing or several. If two names ever pointed at different CompositionLocal instances, a consumer could quietly get the default value and not the themed one. So I'm settling on a single accessor, ExtendedColorsLocal.colors, read through composer.consume. The text colour becomes text, and the card background becomes surface where it is used.

I could keep the old names as deprecated aliases so call sites change gradually. But that keeps the fragmentation alive and leaves it unclear which name is canonical, which is the thing I'm trying to remove. Since every consumer is inside the project, renaming the sites in one pass is cleaner. The compiler flags any reference I miss.

In this file the edits are mechanical. I swap the two consume calls to the new accessor and the five textColor reads to text. The remember blocks, the composer dirty-mask checks (i2 & 19 against 18), padding, font sizes and text arguments all stay as they are. The like toggle still gets the same colour value through toggleColor, so its remembered lambda is unaffected. Where the colours object is captured, the capture works the same, because the object itself is unchanged.

Other call sites need the same treatment. The account row and chat list helpers, the feedback options, and the device screens all currently use a different name for the local or for the text and container colours. The ColumnKt and RowKt measure-policy helpers are being given readable names in the same sweep. I still need to check the place that defines ExtendedColorsLocal and the theme provider. Only one local instance should exist, the provider should supply it, and the AppColors fields text and surface should exist with the values textColor, textPrimary and containerColor had. I also need to check that any further screens not yet touched still compile.

For verification, the project has to build with no leftover references to the old names. A test should fix the on-screen result rather than the names. Under a provided theme, the model card title, download icon tint, download count and like toggle, plus the comment section title, should all render in the theme's primary text colour, not the local's default. A screenshot or semantics check comparing colours before and after, taken with the theme provider in place, would catch a consumer that ended up reading an unprovided local.